The finance report and the month's transaction screen need to show the report's month as their title and refresh it when the month changes. The category list also needs to know which category was last created or edited. FinancesState holds neither today, and the screens' bindings cannot observe it.

FinancesState is a plain Kotlin class. It holds the request-status live data such as totalLiveData, refreshState, categoryState and emptyState, plus the paging counter pageNumber. It has no title and no record of the chosen category. The report binding already reads a title LiveValue from the state and calls updateRegistration on the state object. The new transaction activity binding reads it through getState().getTitle(). Registering the state for change notifications probably needs it to be an Observable, so I am making it extend BaseObservable instead of writing the Observable plumbing by hand.

I am adding the title as a LiveValue<String> so the bindings can observe it as live data, which matches how the other status values work. The selected category is a nullable FinancesCategoryResponse.Category, and it starts as null before anything is picked. The Java bindings now use Kotlin getters such as getTitle(), so callers need a look. A test should check that setting the title updates the bound text view, and that the title is null before any report loads.